The single-tap toggle on the customize screen saves its "VolumeSingleTap" setting through an unclear helper, d1_2.i, on activity.settingsStore.prefs. That field no longer matches how the activity exposes its settings. The toggle should keep storing the flag and announcing the change, and the listener should compile against the activity's current settings field.

Right now RingTapListener mirrors isChecked onto activity.singleTapCheck. It writes "VolumeSingleTap" by calling d1_2.i(activity.settingsStore.prefs, ...), which needs an import of androidx.fragment.app.d1_2. After either branch it sends an "ACTION_VIEW_CHANGE" intent tagged "btn_tap_control". The sibling listeners, such as the long-tap and set-screen toggles, are moving to activity.settings.prefs and the plain SharedPreferences idiom, edit().putBoolean(...).apply(). IndicatorCheckListener already reached settings.prefs. I'll follow the same approach here rather than keep the odd helper. That keeps the key and boolean visible at the call site and drops the import.

The value stored per branch and the broadcast should not change. apply() writes asynchronously, which is probably how the helper behaved too, but that still needs a look. A test should check that toggling on and off leaves "VolumeSingleTap" true and false in prefs, that singleTapCheck follows, and that the intent still carries "btn_tap_control".